Refreshing the order screen (placeholders, order content, crew view and bottom panel) also sends an order-creation request, so each refresh can send the order again and jump to the created-order or refusal result. Refreshing should only redraw the screen. Sending should happen only when the user actually submits.

Today `createOrder()` redraws the screen. It calls `updatePlaceHolders()`, refreshes `orderContentView` and `crewController`, and calls `updateBottomPanel()`. It then subscribes to `createPreliminaryObservable(OrderController.getInstance().getPreliminaryInfo())` on the main thread and routes the result to `onOrderCreatingResponse` or `dispatchSearchError`. The method carries two stacked doc comments. The first says it only shows the order again. The second says it sends the order and lets the answer decide what the screen shows next. Those two jobs are mixed in one method, so any caller that only wants a redraw also fires a request.

I will keep the method as a pure redraw. I will remove the subscription and the stale second comment, rather than adding a flag or splitting the call sites. Sending probably belongs to `submitOrder()`, but I still need to confirm it really issues the request and handles both the response and the error. I also need to check every caller of `createOrder()` that may have relied on it to send. A test should pin down two things: a refresh never calls `getPreliminaryInfo`, and a submit sends exactly once and still reports errors.